Marking a push as read from the customer main screen currently depends on the fragment's read-push notificator to expose its LocalBroadcastManager. That couples ReadPushMarker to the notificator's internals. The READ_PUSH broadcast should keep firing with the same action and push ID, without going through the notificator.

Today ReadPushMarker builds an Intent with the READ_PUSH action and the PUSH_ID extra. It then sends it through fragment.readPushNotificator.localBroadcastManager. The only thing it takes from the notificator is a LocalBroadcastManager, and that manager is a process-wide singleton anyway. So I can get the same instance directly with LocalBroadcastManager.getInstance(fragment.requireContext()). That removes the dependency on the notificator's property. It probably lets the notificator stop exposing the manager, or lets the fragment drop the notificator field, and I still need to check what else reads them.

The intent's action and extra stay as they are. The receiver side, wherever it registers, still gets identical broadcasts. The one new risk is requireContext(): it throws if the fragment is detached. I should confirm that this code path only runs while the fragment is attached. A test should verify that a broadcast with the READ_PUSH action and the given push ID reaches a receiver registered on the same context.